Pull-to-load-older on the recommend screen's secondary category lists no longer compiles or behaves correctly. The listener still reads the activity's old item-list and selected-tab field names, which the activity no longer uses. Loading older items needs to work again for each category: the English-exam tag, the three category IDs, and the drama tag.

This listener builds a RecommendNewsTask. It takes the cursor from the last item's getCategory(), which it reads off activity.recommendItems, and branches on activity.currentTab over the values 1001 to 1005 to choose a tag or cateID query. RecommendActivity's state now goes by different names. RecommendNewsTask already appends to activity.otherItems, calls otherAdapter and otherListView, and compares results against activity.category. NavigationHandler branches on activity.category too. So this listener is out of step. I will point it at otherItems and category so that it uses the same list and selector as the task that fills that list. I will not add an accessor, because the neighbouring classes reach into these package fields directly.

The query arguments stay the same for each category: the English answers tag for 1001, cateID 1042, 1048 and 1044, and the drama tag for 1004. Any other category still does nothing. One edge case is an empty otherItems list, where size() - 1 would throw. That case existed before this change and probably needs a look. A test should confirm that each category value sends the correct triple, with the last otherItems entry's category as the cursor.